The magic pot's recipe list (mode 43) always comes up empty, and an empty item list opens anyway through a special case for mode 42. Recipes are now loaded from the game's data and should be listed. Separately, the last page's gallery of the roster needs the active adventurers.

Right now, case 43 of the list builder adds nothing; its comment says no recipe exists in the data yet. Because of that, the return value has an exception that lets mode 42 open even when its list is empty. GameState now loads recipes into gameState.relics, so case 43 can fill the list from that array. I keep the order as loaded, so relics[0] comes first, and a test can check that. Once real lists exist, the `mode == 42` exception goes. An empty item list should no longer stay open, so every case that breaks out of the switch returns `list.size() > 0`.

In the paged case that returns true early, itemList is never set. I build it from gameState.adventurers, keeping only entries whose active equals 1, because the last page's gallery shows the roster's first four. Tests should check that relics appear in mode 43, that picking one goes on to the next step, and that with every item count at zero the menu stays on 41 instead of opening 42.